Tests that open a sub-tab of the Marking tab are flaky. The sub-tab labels only appear once the teacher's permissions have loaded, and that can happen after the tab itself opens, so the tap sometimes finds nothing. The helper should reliably reach the requested sub-tab page.

Right now `openMarking` opens the remark-center tab with `openTab` and immediately calls `tap` on the marking view with the label text. Then it waits for a visible child fragment in the `container`. The sub-tab row is built only after the teacher's permissions arrive, and they can arrive after the tab is showing. When that happens the tap runs against a view that has no matching label yet, and the test fails even though the app is fine.

I'll put a `waitFor` before the tap. It polls the marking view with `find` for a `TextView` that `isShown` and whose text equals the label string. Making `tap` retry on its own would change behaviour for every caller, so this guard stays local to the Marking screen, whose sub-tabs arrive late. Checking `isShown`, and not just that the label exists, avoids tapping a label that is present but still hidden. A test that opens any Marking sub-tab on a slow permission load should then pass every time.